Two parameter names in MoodGridController mislead readers. The fourth argument of updateAnalyzingUI is called albumArtID, though it probably carries a loading-indicator resource rather than album art. The argument of setMoodGridLevel is called mGridSelected, which wrongly suggests a member field. Each name should say what the value actually is, so callers and maintainers stop misreading these methods. Behaviour must not change.

The updateAnalyzingUI signature names its last int albumArtID. From its use, it looks more like a resource id for a loading indicator shown while a song is analysed, not album art. I still need to check how the body and callers use it before I settle on loadingResId. In setMoodGridLevel, the parameter mGridSelected carries the "m" prefix that usually marks a field. It sits right beside the real field gridLevelSelected, so a reader can easily mix up which side of the assignment is which. I'll rename it gridLevel and update the javadoc @param to match, so the docs stay correct.

These are pure renames of parameters, local to each method. Java call sites pass arguments by position, so callers need no edits. The comparison and assignment against gridLevelSelected stay the same, and so do the preference resets to -1 for myLibraryLastSelectedX/Y. In updateAnalyzingUI I must rename every reference to the old parameter in the body, or it won't compile. Beyond compiling, there's nothing new for a test to pin down. A check could confirm that setting the same grid level leaves the stored selections alone, while changing it resets them.